The two OfflineCountTask constructors use single-letter parameter names (s, c), so the generated Javadoc and IDE hints give readers nothing useful. The parameters should have descriptive names that match the fields they set. Constructor behaviour must not change.

OfflineCountTask has two package-private constructors. One takes an AdSession named s and the other an AdClient named c, and each also takes a requestKey. Each constructor assigns its object to the session or client field and stores requestKey. The @param tags repeat the terse names, so the documentation reads poorly. Nothing here is a bug; the names are just unclear. The same cleanup is going into AdRequest, whose constructor parameters getAd, commandDatas and retries2 become requestType, payload and retries. I want both classes to follow one style.

I'll rename the parameters to session and client, the same names as the fields. The assignments then need this. to reach the fields, and they already use it. Renaming the fields instead would spread the change across the class, so I'll leave them alone. Java does not bind callers to parameter names, so no call sites change. The Javadoc must be updated to match, or doc lint will flag the stale tags. No new test is needed beyond checking that the class still compiles and existing behaviour holds.